On the home tab, tapping the list/grid switch changes its icon and tells the adapter the new type, but the goods never actually lay out two to a line. They stay one per line. The grid mode should show the goods in two columns, with the banner and sort bar at the top still taking the full width. Tapping the switch again should return to one item per line.

Right now the RecyclerView is given a vertical LinearLayoutManager once, at setup. The switch's click handler only flips `fragment_type` between "list" and "grid", swaps the drawable and calls `mChildAdapter.setFragment_type`. Nothing ever changes the layout manager, so every row still spans the whole width whatever the adapter inflates. Changing the item layout alone cannot make two columns. The layout manager has to change.

I'll build a two-span GridLayoutManager next to the existing setup. Its SpanSizeLookup gives position 0 both spans, because that row holds the banner and sort bar, and gives every other position one span. In the click handler I set the grid manager on the "grid" branch and a fresh LinearLayoutManager on the "list" branch. Keeping one grid instance is fine. A new linear one avoids reusing the original `manager` variable.

A test should tap the switch and check three things: row 0 is as wide as the list, row 1 sits under it, and rows 1 and 2 share a line. Tapping again should make row 1 full width again.